The PDF report generator passes bare integer literals for font styles and alignments throughout: font styles are given as 1, and alignments as 0, 1 and 2 on paragraphs, images, table cells and the website footer. Anyone reading or editing the layout code has to remember which number means bold or which side, and a wrong digit is easy to slip in. The report's appearance must stay exactly the same: bold fonts, centered headings and images, left-aligned table cells, and right-aligned net lines. The goal is to make the styling intent readable in the source so layout changes are safer.

Right now every styling decision in PdfReportGenerator3 is an unexplained integer. Each Font field (headingFont, subheadingFont, bodyFont, negativeAmountFont, footerFont, titleFont) gets 1 as its style argument. Paragraphs call setAlignment with 1 for the centered body text and 0 for the left-aligned variant. Both "Net:" lines use 2. Image.setAlignment gets 1. Every PdfPCell in the four table builders calls setHorizontalAlignment(0). The footer is drawn with ColumnText.showTextAligned(..., 1, ...). The output is correct. The problem is that nothing in the code says that 1 means bold in one place and centered in another.

The numbers mean different things in different places, which is the real trap. In a Font constructor, 1 is the bold flag. In alignment calls, 1 is centered. iText defines named constants for both: Font.BOLD for the style, and the ALIGN_ family on Element for alignment. So the fix is to replace each literal with the named constant whose value is identical: Font.BOLD for 1 in fonts, ALIGN_LEFT for 0, ALIGN_CENTER for 1, ALIGN_RIGHT for 2. I'm relying on iText's values matching, which they do: BOLD is 1, and ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2. The rendered PDF should therefore be unchanged byte-for-byte in layout.

I could use Element.ALIGN_* everywhere, since Paragraph, Image and PdfPCell all inherit those constants through Element. Instead I'll name each constant through the class being configured: Paragraph.ALIGN_CENTER on paragraphs, Image.ALIGN_CENTER on the logo, PdfPCell.ALIGN_LEFT on cells. That way each call site reads naturally for its receiver. The one exception is ColumnText.showTextAligned. It takes a bare int and has no obvious owning element type, so Element.ALIGN_CENTER is the clearest choice there. That is the only reason I need a new import of com.itextpdf.text.Element. I'm not adding any wrapper or helper of my own, because the library's names already say what's needed.

There are edge cases to check. Image.ALIGN_CENTER is not the same family as the text-wrap flags on Image, but its value for centering is 1 there too, so the logo keeps its placement. The right-aligned "Net:" paragraph exists in two places: one inside a conditional in the expense records builder, and one unconditionally after the expenses summary table. Both need Paragraph.ALIGN_RIGHT. The left-aligned paragraph method uses 0, not 1, so it must become ALIGN_LEFT rather than being swept up with the centered ones. The same goes for the font colour arguments: BaseColor.RED stays in place, and only the style slot changes.

Nothing outside this file should need to change. The edit only substitutes compile-time constants with identical values, so no public method signature or behaviour moves. The existing error-handling paths stay exactly as they are. That includes the Double.parseDouble calls on computed totals and the catch blocks that log and drop a table. The addElement method still assumes currentParagraph is non-null, as its comment warns, and I'm not touching that.

For verification, a test that generates a report and inspects the PDF should confirm a few things. Heading and body text should be in bold Times Roman. The logo and centered paragraphs should be centered, and table cells left-aligned. The net line should be right-aligned, in red when the net is negative. Since the values are identical, a simpler unit-level check is also worth having. It would assert that the fonts' getStyle() returns Font.BOLD and that a paragraph built by the left-aligned method reports ALIGN_LEFT. That would catch anyone later choosing the wrong constant.